The permit list screen has no test for its top-right menu. Tapping that button opens a popup, and choosing "预约报备" from it should lead to the report form. Nothing checks that this path still works, so a regression in the menu or in its navigation would go unnoticed. A test covering it is wanted.

The permit test class covers the list loading and showing entries such as "待审核", but it never touches the right-hand header button, R.id.iv_right, on MainStartUpCardActivity. That button opens a PopupWindow rather than a dialog or a new activity, so the ShadowDialog approach used elsewhere will not reach it. I plan to get the latest popup from the application shadow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read its content view.

Inside the menu I want to pick the entry by its visible label, "预约报备", using TestSupport.shown, not by a view id. The other tests are moving toward tapping labelled rows because ids can be shared by more than one view in a tree, and the label is what the user sees. The test should first call Permits.home() so the stub data is set up, as the existing test does. Then it should assert through TestSupport.next(ReportFormActivity.class) that the report form is the next activity started.